Several composables, including the chat message composables, the message bubble, the about screen, the settings dialog and the profile photo view, push a layout node's measure policy, resolved composition locals and modifier through a helper whose name is unclear and says nothing about what it does. That makes this repeated node setup code hard to read and check. I want every one of these sites to apply those three node properties through one clearly named setter helper. Rendering and recomposition behaviour must not change. The composite key hash handling should stay as it is.

Each layout emission in these composables follows the same pattern. It calls either createNode or useNode. It then writes the measure policy from ComposeUiNode.Companion.getSetMeasurePolicy() and the resolved locals from getSetResolvedCompositionLocals(). Next it writes the composite key hash through C.j_2.o, but only when composer.getInserting() is true or rememberedValue() differs from the key. Last, it writes the modifier from getSetModifier(). The measure policy, locals and modifier writes all go through K.d_2.Q(composer, setter, value). That name is unclear, and it appears dozens of times across the chat, bubble, about, settings and profile photo code.

What I want is for those three writes to read as what they are, a property set on the current node. I will route them through K.p_2.set. It takes the same argument order: composer, then the Function2<ComposeUiNode, T, Unit> setter, then the value. Because the shape matches, every call site changes only its target. Nothing is reordered, and the surrounding logic stays as it is.

I considered other ways to do this. One is to inline the set-if-changed logic at each site through the composer directly. That would spread the same few lines over every emission and invite drift between copies. Another is to also rewrite the C.j_2.o composite key path. That path has its own guard on inserting or a changed remembered value, and it works, so I will leave it alone. The order of the writes also stays the same: policy, locals, key, modifier. Some later steps may depend on locals and the key being set before the modifier attaches, so I do not want to reorder anything during a rename.

There are a few details to keep. In the send row, setMeasurePolicy, setLocalMap, setKey and setModifier are held in locals. They are reused for the nested box with boxPolicy, boxLocalMap, boxKey and boxMaterialized. Those shared locals must keep feeding the new call unchanged. In MessageBubble, setCompositeKey is likewise shared between the column and the row. The generic types differ per setter: MeasurePolicy, CompositionLocalMap and Modifier. The new helper therefore has to stay generic over the value type, as Q probably is, so that none of the sites need casts. I also still need to confirm that p_2.set has the same skip-when-equal semantics as d_2.Q. If it wrote unconditionally, it would add node invalidations on every recomposition.

The same substitution has to land in every file with this pattern. That covers this file, MessageBubble, AboutScreenContent, SettingsDialogContent, ProfilePhotoContent, and the other composables that emit nodes the same way. I will search the project for any remaining K.d_2.Q call so that no half-migrated site is left behind. Whether d_2.Q has other callers outside node setup still needs a look before anyone considers dropping it. This work does not require removing it.

The tests should pin behaviour, not names. A Compose UI test of a chat bubble should check two things. The bubble should lay out with its column policy, and its corner shape should follow isMine and grouped: a topStart of 4 for another sender's first bubble and 16 otherwise. Recomposing with a changed modifier or changed locals should update the node. The send button box should still render its icon with a tint that follows blank. I would also check that recomposing with identical inputs produces no extra layout passes, because that is where a difference in set-if-changed semantics would show.